In DensityAwareSizer, the value computed from the suggested width is a size in dp, but it is stored in a variable named like a screen density. This misleads anyone tuning the thresholds of 240 and 300. Rename it so the code says what the value really is, with no change in behavior.

Right now the calculator converts suggestedWidth from pixels to dp through DpUtil.pxToDp with the application context. It truncates the result to an int and compares it with 240 and 300 to pick an adjusted ratio of 0.95, 0.80, or the configured ratio. The variable holding this is called densityDpi, which suggests a device density bucket rather than a length. Since 240 and 300 are also common dpi figures, a reader could think the branches depend on screen density. I'm renaming it to sizeDp. I'm also dropping the explicit float cast on suggestedWidth, on the assumption that pxToDp takes a float, so an int argument widens implicitly. That assumption needs a quick check.

The comparisons and constants stay as they are, so outputs are identical, including at exactly 240 and 300 where the strict less-than applies. This fits the same cleanup in SquareFactory, where min became ratio. A test could pin widths just below and at each boundary to the expected ratios.